The notice "collect" list can no longer build. Its row-tap handler opens detail screens for dynamics, demands, VIP demands, experience-code feedback and version info, and those screens are no longer in the app. Tapping a collected demand should open it in the experience details screen as a question, the same way the demand list does, whether or not it is an experience-code demand. Types that no remaining screen can show, and unknown types, should do nothing when tapped rather than crash. The row's view holder should match the shared holder the other notice adapters now use.

Today `NoticeCollectAdapter`'s click listener switches on `shareNearBy.getType()`. It builds an intent for `FriendDynamicInfoActivity` (type 1 by `shareId`, type 8 by `shareCommentId`). For type 2 it picks `VIPDemandInfoActivity` or `DemandInfoActivity` depending on `isExperience()`. Type 3 goes to `VIPDemandFeedBackActivity` with `eliteCode`, and unknown types fall back to `VersionInfoActivity`. The code then calls `startActivity` unconditionally, and it relies on that fallback to keep the intent non-null. Those five activity classes are gone from `com.talridex.activity`, so the imports and the intents no longer compile.

Demands are questions, and the demand list already opens them in `ExperienceDetailsActivity` with `flag` 2 and `experienceId`. I do the same here. I put `flag` 2 on the intent alongside the existing `experienceId` extra, which keeps its key. I could look for some other screen for the VIP variant, but nothing else shows an experience-code demand. So both arms of the `isExperience()` check now point at the same activity. I keep the check and its comment so the distinction stays visible. It is redundant but harmless, and it can be collapsed later.

Types 1 and 8 need a screen that shows a single dynamic, or a dynamic's comment, by id. `FriendsterFragment` only lists dynamics, so there is no such screen. Type 3 has no feedback screen keyed by `eliteCode`. I could route these to some loosely related list, but that would land the user somewhere that does not show what they tapped. Opening nothing is more honest. I leave a comment in each case explaining why. The default branch loses its version-info fallback for the same reason. Because `in` can now stay null, the `startActivity` call needs a null guard. Without it, tapping any of those rows would throw. Types 4 through 7 keep their merchant screens and extras unchanged.

The sibling adapters are moving to a shared `NoticeShareHolder` over the common `item_discuss_list` layout. That includes `NoticePraiseAdapter`, whose own tap to `FriendDynamicInfoActivity` goes away for the same missing-screen reason, and `NoticeDiscussPraiseListAdapter`. So `CollectViewHolder` gives way to it here as well, in the inflate, construct and `getTag` cast paths. The shared holder names the badge `userTypeIcon` instead of `vipIcon`. The visibility rule stays as it is: visible only when `getFlag() == 1` and `getUserType() == 1`. I should check that the holder exposes every other field this adapter touches, such as `nameText`, and that no other file still refers to `CollectViewHolder`.

There are edge cases. The `convertView` reuse path casts the tag. Since every adapter now inflating this layout uses the same holder type, a stale tag of another holder class is not a concern within this adapter. For type 2, `getTypeId()` must be a valid experience id for `ExperienceDetailsActivity` to load. I am assuming the collect list's `typeId` for demands matches what the demand list passes. That is probably true, but it needs a look at the entity and the server payload.

A test should pin several things down. A type 2 row, with `isExperience()` true or false, starts `ExperienceDetailsActivity` with `flag` 2 and `experienceId` equal to the type id. Types 1, 3 and 8, and an out-of-range type, start no activity and do not throw. The merchant types still target their existing screens with the same extra keys. The type icon appears only when both flag and user type equal 1.